The CPU service starts sampling before it is ready. The first sample can fire before its state and the /proc stat files are set up, and on devices without those files sampling is still scheduled. Sampling should only start once the service is fully set up.

Right now the constructor creates the single-thread worker and immediately schedules cpuSample at a fixed 100 ms rate with zero initial delay. Only after that does it create cpuPegging and open procFile and pidProcFile. The worker thread can therefore run the first cpuSample while those fields are still null. When either file is missing, the FileNotFoundException path logs that CPU monitoring is unsupported and calls close(), but the task is already scheduled. Whether close() reliably cancels it still needs a look.

I could add null guards inside cpuSample, but that adds a check to every sample and leaves a task running on devices where it can never work. Scheduling at the end of the try block, after both files open, means the task exists only when everything it reads is initialized. If the pid stat file fails after /proc/stat opens, nothing is scheduled and close() still runs as before. A test should check that a failed open leaves no sampling running and that the first sample sees fully initialized fields.